The activity code is cluttered with redundant casts on findViewById results. In other screens there are also raw numeric layout and view IDs and magic flag values. That makes the code hard to read and fragile. I want MainActivity's view lookups cleaned up to match a consistent, readable style across activities.

In MainActivity's onCreate, startLayout is fetched with an explicit (RelativeLayout) cast and recyclerView with an explicit (RecyclerView) cast. Both results come from findViewById. Because findViewById is generic in the AndroidX/AppCompat APIs this project uses, the return type is inferred from the field being assigned, so these casts are noise. The same pattern appears in BackActivity, Exit_Activity and StartActivity, so I'm cleaning them together. Some of the other activities also need their numeric resource IDs and magic flag values replaced with named R and framework constants.

Dropping the casts doesn't change behaviour. If the layout held a different view type under that ID, a ClassCastException would still occur at runtime, just at the assignment instead of the explicit cast. The field types for startLayout and recyclerView stay as declared, so there's nothing else to touch here. This is a refactor with nothing new to test. A build check that MainActivity compiles and the grid still lays out is enough.